Java classes such as the bind-check timer and the profile edit listeners cannot reach the shared user/device manager. They refer to a static `INSTANCE` and to a `DeviceSession` type that do not resolve, so the build breaks. All callers, Java and Kotlin, should reach the same single manager instance directly.

Today `UserDeviceManager` is a Kotlin class whose companion keeps a private lazy and exposes `instance` only as a property getter. Java therefore sees no static field and no static `getInstance()`. `BindCheckTimer` reads `UserDeviceManager.INSTANCE` in `startTimer` and `executeTask`, which only exists for a Kotlin `object`. Other callers probably import `DeviceSession` types that no longer resolve. I will make the companion expose `instance` as a `@JvmField` and add a `@JvmStatic getInstance()`. Then the timer uses `UserDeviceManager.instance`, and the `DeviceSession` imports point to the manager, aliased in Kotlin.

Turning the manager into an `object` would also give `INSTANCE`, but existing callers use `getInstance()` and `instance`, so I keep the class. The catch is that a `@JvmField` initialised from `instanceDelegate.value` makes creation eager when the companion loads, not lazy. Kotlin callers read `userInfo` and `deviceInfo` as properties, so I rename the backing caches and give those getters `@JvmName` to avoid clashing with `getUserInfo()` and `getDeviceInfo()`. A test should check that `instance` and `getInstance()` return the same object. It should also check that `startTimer` still returns early when `isBind()` is false.